The logout confirmation on the tenant selection screen doesn't work. Its action (ActionTask kind 10) still expects a list controller, so it can't reach the tenant-selection-with-logout use case's restart use case or IO scope. Confirming logout should restart tenant selection on that scope.

Right now TenantSelectionWithLogoutUseCase only exposes pluginProvider. tenantSelectionRestartUseCase and ioScope are private constructor properties. ActionTask kind 10 needs to cast its target to this use case and launch ae.SuspendTask kind 17 on its ioScope. That suspend body then calls into the restart use case. Neither step is possible while those two properties are private. SuspendTask lives in another package, but internal visibility is scoped to the module rather than the package, so it may not reach it either, depending on module layout. So I make both properties plain public vals and update the KDoc to say why. The alternative would be a dedicated logout method on the use case, but that means rewriting the shared kind-dispatched task pattern, so I'll keep the pattern as it is.

TenantSelectionRestartUseCase needs the same treatment. Kind 16 reads its session store, dispatcher, preferences and restart controller. The task kind 17 body still needs a look to confirm it only touches these fields. A test should check that invoking kind 10 launches on the use case's ioScope and ends up triggering the restart.